The enterprise-info screen carries redundant casts in its save, modify and upload callbacks. Each success handler already receives a String response, yet copies it into a local through a String cast before passing it on. The refresh notification sent on completion wraps its null payload in an Object cast. This noise makes the callbacks harder to read and draws warnings. I want these callbacks tidied so the response goes straight to the handler and the refresh event is sent with a plain null. Behaviour must stay exactly as it is today.

In each of the three anonymous tasks, the save task, ModifyCompanyInfoTask and UploadCompanyPicTask, onSucceed is declared with a String parameter. It casts that parameter to String, stores it in a local named companyId or enterpriseId, and calls handleResponse with it. The cast does nothing, because the value is already a String, so I pass response straight to handleResponse. The handlers keep their meaningful parameter names, companyId and enterpriseId, which still document what the response means. That covers the comment about the response being taken as the new company id.

The EventBus calls are trickier. There are three dispatches of "notify_refresh_enterprise_info": one in the early-finish branch when both photos already exist and no new paths are set, and two in the branches after upload. All three currently pass (Object) null. Dropping the cast is only neutral if dispatch has a single applicable overload taking an Object payload. If EventBus also has something like a varargs Object... overload or another reference-typed second parameter, a bare null could become ambiguous and fail to compile. It could also bind to the array form and deliver a null array instead of a single null argument. I still need to look at EventBus's dispatch signatures before committing. If there is such an overload, I leave that cast in place.

No other code should need to change, since handleResponse signatures and call order are untouched, including finish() before dispatch in the upload branches. For testing, I'd check two things. First, that save, modify and upload still forward the exact response string to their handlers. Second, that the refresh event still reaches subscribers with a null payload on all three paths: the early-finish path, the no-status path that opens the card type screen, and the plain finish path.